The college page header only shows its class title through a side effect: setting a course's title also fills the teacher field when it is empty. That fallback is being removed. The header must still show the title from the college data, whichever response branch fills it.

Right now both parsing branches in CollegeDataCallback fill activity.headerInfo with desc, inputTime, title, prize, thumb and is_vip. The only title they set goes through setTitle. Per the comment in Course, the displayed title reached the UI only because setTitle copied the title into teacher when teacher was null, and ClassAdapter shows teacher. That hidden copy also overwrote teacher with a title whenever teacher had not been set yet, so it is being dropped. Once it is gone, the header would lose its visible title unless the callback sets that value itself.

I'll keep setTitle as it is and also pass the same item.getString("title") to setClassTitle in both branches. Probably that is the field the header view reads, but the adapter or header binding still needs a check to confirm it reads class title rather than teacher. A missing "title" key fails here exactly as it already does for setTitle. A test should check that after either branch runs, headerInfo's class title equals the JSON "title" and teacher is not filled from it.